The date/time interval picker forces the caller to take a start time, but for today it should also be possible to choose "no start" and give only an end. A start that lies in a past day should become today with no start, and the chosen end must stay after the start. Picking a time row by tapping should behave like the date wheel: the row scrolls to the center and is selected there, not chosen at once. The caller's callback should also survive the screen being recreated, so a picked interval is never lost.

Right now the fragment exposes a `(Date, Date) -> Unit` callback through `StatefulScreen` and `newInstance`, and keeps it in a plain instance field. The comment there says so: a lambda cannot go in the arguments, so it sits on the instance. If the system recreates the fragment, that field comes back empty and the result has nowhere to go. The start-times list is typed `LocalDateTime`, so there is no row that means "no start". Tapping a time row calls `selectStartTime(value)` or `selectEndTime(value)` on the presenter. Centering a row calls `selectStartTimeAt(position)` or `selectEndTimeAt(position)`. So a time can be selected two ways, while a date is selected only when its row is centered.

The new behaviour starts from the types. The callback becomes `(Date?, Date) -> Unit` everywhere it passes through: the `StatefulScreen` parameter, `newInstance`, and the edit-order factory's `pickDateRange`. The start wheel's items become `LocalDateTime?`, and `DateTimeIntervalPickerView.setStartTimes` has to take the nullable pair too. The presenter puts the null row first for today and is the only place that knows when to offer it. The fragment just shows whatever label comes with the null. The end stays non-null, because an interval with neither end makes no sense.

For the callback I could keep the field and rebuild it somehow on recreation, but the screen already uses `StatefulScreen`. So I store the lambda in that state with a property, `onDateSelected`, whose getter and setter go through `getState()` and `putState()`. `newInstance` assigns to it. I still need to check that the state store really keeps the value across recreation and that a read before the put can't happen.

For interaction I follow the date wheel. A tap calls `scrollToStartTime(item.value)` or `scrollToEndTime(item.value)`. Centering then selects by position through `selectStartTime(position)` and `selectEndTime(position)`. That leaves one selection path per wheel, so a tap that scrolls can't fight with the centering callback. It also means the presenter's select and scroll methods get new meanings, so every old caller of the value-based selects needs checking. The adapters take `onClickListener` in place of `onItemClicked`, and I need to confirm that `AdapterItemsAdapter` names its parameter that way.

`StickyRecyclerView` has to stop being `internal`, and the fragment now sets its `onItemCenteredListener` property rather than calling `setOnItemCenteredListener`. I should check that the view declares that property. Inside the view, the item decoration, scroll listener, visible-range and view-holder lookups call helpers with unclear short names. I'll replace them with `addItemDecoration`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`.

Edge cases belong in a presenter test with a fixed clock at 09:10 UTC. A given interval of 10:10–11:40 should come back rounded to half hours, as 10:30–12:00. A start on the previous day should give a null start, with the end at the first slot after the first start slot (09:30, so 10:00). With only an end given for today, the start should be null. Choosing index 3 (no start, 09:30, 10:00, 10:30) must move an end of 10:00 to 11:00, half an hour after the 10:30 start.